ThemePress and Confluence each carry their own copy of the same dotted-version comparison, and the two copies can drift apart. The comparison should live in one place so the product-version and Confluence-version checks behave the same way and future fixes apply to both.

Right now ThemePress.isVersionAtLeast splits getProductVersion() and the wanted version on dots. It compares each part numerically, stripping anything after the first non-digit on the "have" side and treating missing parts as 0. Confluence.isConfluenceVersionAtLeast does the same loop against bootstrapManager.getVersion(). I am pulling the loop out into a public static Confluence.isVersionAtLeast(have, want). The Confluence check calls it with the bootstrap version, and the ThemePress method becomes a one-line delegate. I put the helper in Confluence rather than ThemePress because it already owns the Confluence-version check, and ThemePress can call it.

The edge cases shift slightly, and I need to accept that deliberately. A null wanted version used to yield true in ThemePress, since an empty array compares as all zeros. Now it returns false, which matches the Confluence side. A null product version would previously have thrown in split; now it returns false. Tests should pin down these cases: equal versions, a missing trailing part, a suffix like "7.4-beta", a non-numeric wanted part returning false, and both nulls. Callers passing null probably need a look.